Group chat handling misbehaves in a few related ways. Room messages whose sender isn't a full occupant address (room-level or service messages, for example) can crash the message listener instead of being delivered. Messages and room history that arrive while joining may lose their extension data. Sending reports success even when no room is set up. Before a real nickname is known, my own messages aren't always recognised as mine, so they come back as someone else's. Room messages should arrive reliably, be attributed to the right side, and sends should report failure honestly.

In chatMessageListener, `sender` comes from `message.from.asEntityFullJidIfPossible()`. That call returns null when the from address is not a full JID. Examples are probably a room subject or a message from the room's bare address. The result is passed straight into `isMsgFromMe`, which expects a non-null `EntityFullJid`. Because the value comes through Java it is a platform type, so this compiles but probably fails at runtime on the null check. I will type `sender` as `EntityFullJid?` so the compiler forces me to handle null. A message with no full sender cannot be from me. In the group-chat branch a null sender therefore goes to `onReceivedMessage`, and the chat-state and chat-marker filters treat null as "not from me". I prefer this to making `isMsgFromMe` nullable, because its identity logic stays simple.

In `isMsgFromMe`, when `realNick` is null, the code compares `getRealNameFromJid(from)` with `me`. `me` is `getNickname() ?: currentUserId`, and the nickname is likely a Smack `Resourcepart`, not a String. That equality is then always false, even though the other branch already compares `toString()` values. Adding `me.toString()` makes both branches behave the same.

During join, `addExtensionProvidersToSmack()` is called after `join(mucEnterConfig)` and after `onJoined()`. The message listener is added before join so that history and early messages are caught. Those stanzas are parsed before our providers exist, so their extensions are probably lost. I will register the providers before `join`, right after the listeners. Registering them more than once should be harmless, but I still need to confirm that `addExtensionProvidersToSmack` tolerates repeated calls when rejoining.

In `sendMessage`, `multiUserChat?.sendMessage(message)` is a no-op when no room exists, and the method still returns true. Adding `?: return false` reports that case honestly. It stays inside the try, so real exceptions still go through `onMucError`. I should check that `sendMessage` returns a non-null value, so the elvis fires only when the room is missing.

Tests should cover several cases:
- a message from a bare room JID reaches `onReceivedMessage` without throwing;
- chat states and markers with a null sender are still delivered;
- my own message is recognised before a nickname is set;
- sending with no room returns false;
- history delivered during join keeps its extension elements.